In the MyDAO interface, the four sorted "listObjectArg" lookup methods (listObjectArgSorted and listObjectArgAllSorted, with and without paging) name their filter parameter `col`, which reads like the column to sort by. Give it a name that says it is the argument being matched against `value`, so callers and implementers are not misled.

In these sorted lookups the filter field and its value come right after the class, then `sortby` and `order`. The filter field is named `col`, while `listObjectAllSorted` just below also has a `col` that seems to be the sort column. The same name carries two meanings within a few lines, so a reader can easily think `col` is the sort key. Renaming it to `arg` matches the "Arg" in the method names and makes it clear that this field is filtered by `value`.

Java parameter names are not part of a method signature, so implementing classes and callers still compile. Implementations should probably use the same name, and that still needs a look. I'm leaving `listObjectAllSorted`'s `col` as it is, since there it likely is the sort column. The order-related comment stays accurate. A behavioral test adds nothing. Checking that the project still builds is enough.